The click listeners in app.ui.clicks call fragments, nav controllers and null checks through short, opaque method names such as h(), j(), f0(), n(...) and W9.n_2.g(...). Nobody can tell from reading NavActionClickListener what each branch does. I want the listener to use the standard, descriptive framework and Kotlin names, with no change to behavior, so the code can be read and maintained.

Today NavActionClickListener switches on a kind. Case 2 casts its target to NewAddressFragment, does a null check on it through W9.n_2.g("this$0", ...), and then calls NavigationHelper.navController(...).n(R.id.navigation_search, null). The default case builds an Intent for TermsActivity with inputNeededFlag set to false. It copies isStormMode from the hosting activity's intent, reading it through moreFragment.h(), and launches with f0. Each of these calls matches a well-known API. g is Intrinsics.checkNotNullParameter with the arguments reversed. h() is getActivity(), j() is getContext(), f0 is startActivity, and n is navigate. I map each one directly and add the kotlin.jvm.internal.Intrinsics import. I do not restructure anything, including the redundant if/else that writes isStormMode.

Behavior has to stay identical. The TermsActivity intent still carries inputNeededFlag=false and always carries isStormMode. Navigation still passes null arguments. NavigationHelper has to expose findNavController, and the fragment base class has to expose these names, so that needs checking along with the sibling listeners (ActionClickListener, WebviewClickListener, DialogClickListener) that get the same renames. A test should check that the default branch launches TermsActivity with both extras set as before, and that case 2 navigates to navigation_search.